The type-formatter parsing in the SQL parser is hard to read because its local names hide what they hold. `characterType` and `characterVaryingType` hold any single-word or multi-word type match, not character types. `spniecount` is an unclear name. `strTypeName`, `t`, `sot`, `pot` and `iCount` say little. This slows review of a routine whose matching rules are easy to misread. I want the names in `parseTypeFormatter` and `countChar` to say what each value is, in line with the naming cleanup in the rest of the rule passes. Parsing behaviour must stay exactly the same.

Today `parseTypeFormatter` reads the first token, then walks `validTypenames`. For each candidate it counts spaces with `countChar`. If the count is above zero, it peeks that many tokens ahead, joins them, and compares the candidate case-insensitively against the first token's text plus the joined rest. On a match it records the candidate, consumes those extra tokens and breaks out of the loop. A candidate with no spaces is compared against the first token alone and only remembered. After the loop a multi-word match wins over a single-word one. The method then looks for "(" and collects arguments up to ")", skipping commas. It throws "Invalid data type formatter." on a Null-typed token.

The logic is fine. The trouble is that the variable names describe something else. `characterType` and `characterVaryingType` read as if only CHAR and CHARACTER VARYING were handled, when they really mean "single-word match" and "multi-word match". `spniecount` is an unclear name for what is just a space count. `strTypeName` carries a type prefix, and `t`, `sot`, `pot` and `iCount` force the reader to trace usage. I rename them to `singleWordMatch`, `multiWordMatch`, `spaceCount`, `typeName`, `next`, `arguments`, `token` and `count`. The surrounding comments already speak in single-word and multi-word terms, so the code and the comments will then agree.

I considered restructuring as well, for example pulling the multi-word matching into a helper or merging the two match variables into one. The code itself invites that, because the "first multi-word match wins, single-word is a fallback" rule is spread across the loop and the ternary afterwards. But restructuring changes control flow around the `break` and the token consumption. That is riskier than renaming, and it is a separate concern from the naming cleanup. I keep this a pure rename so the change is trivially reviewable.

I check for collisions. Calling a local Token `next` next to `tokens.next()` is legal Java, because methods and variables live in separate namespaces. It also reads naturally as "the next token". `token` does not clash with `typeToken`. `arguments` is not reserved. `count` inside `countChar` shadows nothing. The `break` still fires only after the multi-word tokens are consumed. The precedence `multiWordMatch != null ? multiWordMatch : singleWordMatch` keeps the same order. The `TypeFormatter` constructor still gets the name and the argument array.

The same naming pass also touches other classes: the ObjectNameResolver constructor's list parameter, the alias in TableReferenceMatcher, the substring function's arguments, and the clause rewriter and WHERE analyser. I have to rename every use inside each method consistently, or the code fails to compile. Because these are locals and parameters, no callers need to change. The other changed files probably still deserve a quick scan for any stale reference.

For tests, nothing new in behaviour needs covering, but I want the existing expectations pinned so that a rename slip would surface. "decimal(10,2)" should yield the name plus ["10","2"]. A multi-word type from `validTypenames` should match across tokens, consume them, and take precedence over a single-word candidate. Input that ends before ")" should simply stop collecting. A Null-typed token inside the parentheses should still raise "Invalid data type formatter." A type matching none of `validTypenames` should still be an error.